The layout call sites in the UI code store the result of the composer's `currentLocals()` in a variable typed as the unclear `r0.h1_2` type. That type no longer matches what `currentLocals()` on our `app.lambdas.Composer` wrapper hands back. These screens should compile again against the wrapper's own composition-locals type, and they should behave the same as before.

Every column, row and box setup in these composables follows the same sequence. It reads `compoundKeyHash`, takes `currentLocals()` into a local, materializes the modifier and starts the reusable node. In `ScreenContent` this happens at two sites, and the local there is named `cc`. The declared type is `r0.h1_2`, but `currentLocals()` on our `Composer` probably now returns `ComposerComposerState` from `app.lambdas`. As a result the assignment no longer type-checks. I could cast the returned value back to `r0.h1_2`, but that would hide the mismatch, and any later code that uses `cc` would then be bound to the wrong type. Retyping the local and importing `ComposerComposerState` is the direct fix.

The same pattern repeats in `TextLambda`, `NavBarContent`, `TutorComposables`, `PdfCardContent`, `BottomSheetContent` and probably other files, so every one of them needs the same retyping. I still need to check how each local is consumed further down, probably when the composition locals are set on the new node. That consumer has to accept the new type. Nothing else in the call order should change. The tests should check that these screens compile and that their composition still builds the same column, row and box nodes as before.